In SendFriendRedPacketViewModel, the second parameter of sendFriendRedPacket is named `type`, but the value passed in is the red packet amount. Callers are misled about what to send. The parameter name should say what the value actually is, and the other wallet and payment view models have the same kind of mismatch.

Today sendFriendRedPacket(targetId, type, packetCount, payPassword, greetings) passes its Integer second argument positionally to friendRedPacketLogic.sendFriendRedPacket, then sets the result source. The value that reaches that slot is probably the amount. Calling it `type` invites a caller to pass a red-packet kind code instead of money. Renaming the parameter to `amount` fixes the description without changing behaviour. The argument order, types and forwarding stay the same, so no caller needs to change. Only the meaning becomes clear.

I am not adding a new type or reordering arguments, because the logic layer's signature is the real contract and the view model only forwards to it. The same cleanup applies across the other view models: the group red packet send, withdraw and pay (`bankId`), bank card calls (`bankCardNo`), the change-password call, transfer (`password`), and the wallet lists (`type` and `month`). The logic-layer parameter names probably deserve a look too. A test should check that the second argument reaches the logic call unchanged, as the amount.